On the welcome-back screen, the background credential retrieval started when the screen opens keeps running after the activity is destroyed. Its result can then arrive at a dead activity, leaking it or acting on torn-down UI. The work should stop when the screen goes away.

Right now the activity builds a single from GoogleApiSingle.create with CredentialsApis.CREDENTIALS_API, moves it onto BackgroundSchedulers.computation(), maps the GoogleApiClient to a CredentialRequestResult and subscribes. The returned subscription is thrown away. Nothing can cancel the request, so if the user leaves or rotates before it finishes, the callback still runs against the old activity and keeps it reachable. The method names a and b are unclear, but the chain clearly ends in a subscription I can hold on to.

I'll wrap the whole chain in compositeSubscription.add(...), which is probably a field on this class or BaseActivity that still needs a look, and unsubscribe it in a new onDestroy before calling super. I prefer a composite over a single field because other work can be added to it later. onDestroy fits better than onPause or onStop because the request should survive a short trip to the background.

One thing to check is that an unsubscribed composite rejects later adds. That is fine, since the activity is gone by then. A test should destroy the activity while the request is pending and assert that neither the success nor the error callback runs afterward.